The common-code data models, such as BenefitCategoryFilterItem, label their JSON fields with an unclear annotation (c_2 from p7), and sibling classes use yet other ones. The field-name mapping should use Gson's standard annotation everywhere, so the models read clearly and map JSON keys consistently.

BenefitCategoryFilterItem is a Kotlin data class. Its six String properties (comCdTrns, comCd, comGrpCd, comGrpCdTrns, cdDesc, dtlAplyStrtDtime) each carry @c_2 with the matching JSON key, imported from p7. What that annotation does is unclear from its name. Other common-code models use c_2, a_2, JsonKey, or ExposedField/JsonFieldName for the same job, so the mapping is hard to trust. Moving them all to Gson's SerializedName (plus Expose where a_2 or ExposedField stood) makes the key names plainly Gson-driven. It also lets every model follow one convention.

Here I only swap the import and the annotations. The key strings, defaults, constructor shape and the UI-state section stay as they are. I keep use-site targets as each file already has them, for example @field: in FilterItemDiscount. A test should parse a sample JSON object into BenefitCategoryFilterItem and check that each of the six properties is filled under its exact key. A missing key should stay "". Whether any Gson instance depends on excludeFieldsWithoutExposeAnnotation still needs a look.